In the scene info screen, the device list goes wrong after a refresh. The adapter is fed only the latest batch of devices rather than the full accumulated list. The edit controls are toggled from that batch too. Separately, hiding the soft keyboard can crash when no view has focus. Both should behave correctly.

In the refresh callback, the code appends `devices` into `devOptInfos`, which is probably the accumulated list backing the screen. It then checks `devices.size() == 0` to decide `updateEditControls`, and passes `devices` to `adapter.setItems`. So the adapter ends up showing only the newest batch, not everything collected. The edit controls are also disabled whenever that batch is empty, even if earlier items are still in `devOptInfos`. The fix is to base both the empty check and `setItems` on `devOptInfos`. Whether `devOptInfos` is cleared at the start of a refresh still needs a look, so that items do not double up.

In the keyboard toggle, hiding calls `getCurrentFocus().getWindowToken()` when `isOpen`. `getCurrentFocus()` can return null, for example after the edit text loses focus or the window is finishing, and that throws a NullPointerException. I'll guard it by also requiring `getCurrentFocus() != null`, which simply skips the hide in that case. A test should check that after several refreshes the adapter holds the combined list and the edit controls stay enabled while that list is non-empty. It should also check that hiding the keyboard with no focused view does not crash.